The history pager fragments and related adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, often with an extra pair of parentheses. These casts are redundant now that the lookup is generic. They add noise and likely trigger lint or IDE warnings. The view lookups should read cleanly with no change in behavior.

In `onCreateView` of the month history fragment, each field is assigned by casting the result of `view.findViewById`. That covers the list view, the empty-state `LinearLayout`, the month title, the profit and hours `TextView`s, and the clock and play `ImageView`s. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field it is assigned to, so the casts are redundant. I'll drop them and the surrounding parentheses. The field types decide the inferred type, so this compiles to the same checked cast and the views bound are the same. The visibility comment and the logic after it stay untouched.

I'll apply the same cleanup to the year and week pager fragments, `ActiveGameFragment`, `HistoryAdapter` and `ActiveGameAdapter`. In `ActiveGameAdapter`, the dialog lookups rely on `Dialog.findViewById` being generic too, and that probably holds at the SDK level the project compiles against. I'm leaving the multi-line `elapsedtime` cast there as it is. A raw-typed context or an expression used without an assignment target would still need a cast, so each spot needs a check. The tests should pin down that the screens inflate and bind the same views as before, and that the build stays warning-free.